When chart point lists are saved as HTML properties, the special values -20 and -10 are rewritten as their data format names. Ordinary coordinates that merely begin with those digits, such as -200 or -105, get mangled too. Only the exact special values should be renamed.

The code takes the text from JCTypeConverter.fromPointList with '|' as a separator. It then calls replaceAll on it with "-20" and "-10" to put in dataCoordSeparator and xYSeparator. Those patterns match anywhere in the string. A value like -200 turns into the separator name followed by "0", and -105 turns into the other name followed by "5". The saved property then no longer reads back as the same points. The replacement has to match only when the number ends right after the "0".

The least intrusive fix is to add a word boundary after each pattern and keep the replaceAll approach. A "-" already leads each pattern, so the start of the number needs no extra guard. The boundary is met at the end of the string and before '|' or whatever separator sits between coordinates. One edge case: a decimal such as -20.5 would still match, because '.' is a boundary. That is probably fine if these are integer points, but it is worth checking. A test should check that -20 and -10 are still renamed, including as the last entry. It should also check that -200, -105 and -2000 pass through unchanged.